App links that point into the app currently open only the named screen, and whatever page follows the screen name is ignored. A link such as one naming a screen and then "page2.html" should open that screen on the given page, so content can link straight to a specific page.

Right now openAppUri takes the host of the link, treats it as a class name under the activity's package, and starts that activity with a plain Intent. It never reads the path, so "/page2.html" in a link to Html33831 is dropped and the screen opens on its default page. That is the whole gap: the screen is found correctly, but it is never told which page to show.

My fix is to put uri.getPath() into the intent as a string extra under the key "com.fenmevia.muhammadthahaaljunayd.NAVIGATION_PAGE". I prefer this to encoding the page in the intent data because the data URI is not used here. When the link has no path, the extra is probably empty or null, and the target screen should then fall back to its default page. I still need to check that the receiving screens read this extra and load the page it names. The test should confirm that "andromo://Html33831/page2.html" is handled and that the started intent carries "/page2.html" under that key.